Scrolling the map left or up near the top or left edge draws the view wrongly. When the scroll step is larger than the distance left to the edge, the position stops at 0, but the frame still moves by the full step. The picture then tears or goes out of line with the tile grid. The view should move by exactly the distance it really scrolls, so the map stays aligned when it stops at the edge.

In the LEFT and UP branches, `scrollX`/`scrollY` drops by `keyCode` and is clamped at 0. `diff` is meant to hold the distance actually scrolled, but it is computed wrongly on both axes. For UP, `-scrollY` is the overshoot, not the old position. The old position, which is the real distance moved, is `keyCode + scrollY`. For LEFT, the comment says `diff` should be the old `scrollX`. Subtracting the negative `scrollX` from `diff` inflates it. `diff` probably already holds the old `scrollX` before this point, so the clamped case should just keep it, but I need to check how `diff` is set just above. On top of that, both `workGraphics.drawImage` calls shift the copied frame by `keyCode` instead of `diff`. So even a correct `diff` would not fix the picture.

My fix computes the true distance in both branches and uses `diff` as the shift offset. I am not clamping `keyCode` up front instead, because `diff` already feeds the `step` calculation. Keeping one correct value makes the shift, the number of tile columns or rows redrawn, and the edge position agree. When the position lands exactly on 0 rather than below it, `diff` stays `keyCode`, which is right. A test should start at, say, `scrollX` 5 with a step of 8, and check that the frame moves by 5 and `scrollX` ends at 0. It should do the same for `scrollY`, and also cover a step that crosses a 24-pixel tile boundary.